The font weight compatibility helper depends on a clamp routine from a project utility class just to keep the adjusted weight between 1 and 1000. We want it to rely on a standard library clamp instead, with bold-text adjustment behaving exactly as before.

Right now adjustTypefaceWeight, on API 31 and up, adds configuration.fontWeightAdjustment to the typeface's weight when the adjustment is neither Integer.MAX_VALUE nor 0 and the typeface is non-null. It clamps the sum to 1..1000 through FontUtils.clamp, and otherwise returns null. That single clamp call is the only reason this class imports util.FontUtils. androidx.core.math.MathUtils already provides an int clamp with the same (value, min, max) shape, so I swap the import and the call rather than keep or copy our own helper. Whether FontUtils has other callers, or can be deleted, still needs a look elsewhere.

The bounds stay 1 and 1000 and the guard conditions stay untouched. A Robolectric test running in native graphics mode should pin this down. With an adjustment of 300, weight 400 should come out as 700 and weight 800 should be capped at 1000. An adjustment of 0 should return null.